The thumbnail cache decodes large source photos with its own copy of the power-of-two inSampleSize logic, duplicating the downsampling that HttpUtil already performs for upload compression. Any fix to one copy will silently miss the other. Thumbnails should come from the single shared decoding routine, with the same behaviour as now.

Today BitmapCache's background thread first tries the cached thumbnail file. If that fails and a source path exists, it calls its private decodeSmall. That method reads the bounds, doubles the sample size until the longest side divided by it is no larger than THUMB_SIDE, then decodes. HttpUtil.compressImage does exactly the same loop with MAX_SIDE hard-coded. The only difference between the two is the limit, so the natural step is to give HttpUtil one decoder that takes the maximum side as a parameter. compressImage then delegates with MAX_SIDE, and BitmapCache passes THUMB_SIDE and drops decodeSmall.

I keep the new method package-private rather than public because the cache probably shares HttpUtil's package, though that needs a check. It is worth confirming what happens after the resample line, so that the thumbnail path gains nothing unexpected. A test should show that a large image decoded through the cache still comes out with its longest side no larger than THUMB_SIDE. It should also show that compressImage still respects MAX_SIDE.